The teacher-advice screen's response callback is built on a network base class whose type and hook methods have opaque, unclear names. Other callbacks are moving to a single shared callback type with readable success and failure hooks. This one should follow, so that the networking code stays consistent and easy to read.

TeacherAdviceCallback extends com.a.b.i.a.a_2. It overrides an empty a() and an a(com.a.b.i.b result) that reads the body through result.a(). It prints that body, parses it as a JSONObject and takes the "list" field. Because the names are unclear, nobody can tell which override handles failure and which handles success without reading the base class. The shared ResponseCallback in com.net.http.response.callback gives onStart, onFailure and onSuccess(HttpResult). Its deliver method calls onSuccess only when isSuccess() holds, meaning there is no exception and the status is at least 200 and below 300. In every other case it calls onFailure.

I switch the base class, rename the two overrides to onFailure and onSuccess, and read the body with getBody(). The parsing and printing do not change. onFailure stays empty, just as a() was. I could have kept a thin adapter over the old type, but the sibling callbacks (BbsListCallback, ViewResultCallback, BbsDetailCallback) are all moving directly to ResponseCallback, so this one should too. Whatever sends the request from View_Teacher_Advice_Act probably needs to go through the new request path as well, and I still need to check that. A test should confirm that a 2xx response reaches onSuccess with its body intact, and that a 404 or a refused connection ends up in onFailure.